ArtistPagingFragment2 extends the plain AndroidX Fragment and logs directly through Timber, while the other artist screens are moving onto a shared base fragment and a common logging holder. It should use that shared base and logger, so lifecycle logging and error reporting work the same way across these screens.

Right now ArtistPagingFragment2 subclasses androidx Fragment and implements StringPredicate. In onCreate it sets the Timber tag "ArtistPagingList:" and writes a debug line. Inside the delayed scroll-to-top runnable, a failing recyclerView?.scrollToPosition(0) is caught and passed to Timber.e. That direct Timber use, plus the direct Fragment parent, is the odd one out next to the sibling paging and info fragments, which I'm moving to BaseFragment and to LogHolder or, in ArtistPagingFragment5, Logging.

I'll make the class extend BaseFragment and keep StringPredicate. The "ArtistPagingList:" prefix goes through LogHolder.logger.setPrefix, the onCreate message through debug, and the caught exception through logThrowable. The Fragment and Timber imports then become unused and can go. I still need to check that BaseFragment is a Fragment subclass, so the lifecycle overrides and the listener attach keep compiling. A test should confirm that onCreate still logs under that prefix and that a throwing scroll is logged, not rethrown.